The new-post forum screen no longer builds. Several shared components it uses have renamed their parameters: the confirmation dialog, the media model for attachments, the edit-post attachment adapter, the image slider helper and the simple alert dialog. This fragment still calls them with the old argument names.

The screen should compile again and behave exactly as before:
- The discard-post dialog still goes back when the user discards.
- Giphy picks still become GIF attachments with the right id and size.
- Tapping attachments still opens the slider or the video player.
- The photo-limit alert still appears.

Right now the fragment calls its collaborators with named arguments that no longer match their signatures:
- `ConfirmationDialog.newInstance` gets `message`, `cancelText`, `confirmText`, `colorButtonCancel` and `onCancelClicked`.
- `CalbezoMedia` is built with `fileSRC`, `pureUrl`, `attachmentType`, `playableUrl` and `giphyId`.
- `ForumEditPostAdapter` receives `context`, `onItemMediaClicked`, `onItemAttachmentClicked`, `onItemRemoveClicked` and `onShowMediaVideo`.
- `showAsSlider` takes `attachments` and `startPosition`.
- `SimpleAlertDialog.showAlert` takes `supportFragmentManager` and `okText`.

Named arguments in Kotlin bind to parameter names. Once those names change on the other side, every one of these calls stops compiling. The sibling edit-post, comment and timeline fragments are being moved to the same names, so this file has to follow.

I could switch to positional arguments, as the edit fragment partly does for the dialog's string resources. That hides which string is the discard label and which is keep-editing, which is exactly the kind of thing that gets silently swapped. I could also add compatibility overloads in the library, but that leaves two vocabularies alive. So I keep named arguments and map each old name to its new counterpart:
- For the dialog: `content`, `negative`, `positive`, `color` and `onNegative`.
- For the adapter: `fragment`, `onImageItemClick`, `onVideoItemClick`, `onRemoveAttachment` and `onVideoItemLocalClick`.
- For the slider: `urls` and `position`.
- For the alert: `fragmentManager` and `buttonText`.

The media model needs more care than a rename. The GIF URL goes into `url` and `thumbnailUrl`, "image/gif" becomes `mimetype`, and the Giphy id becomes `id`. I also set `type = "image"`, as the edit fragment does. `pureUrl` and `playableUrl` are no longer passed. The local-video callback still reads `pureUrl` from the attachment item, though. I need to confirm the adapter's item type still exposes it, and that nothing downstream expected a GIF to carry `pureUrl`.

In the dialog, discard stays on the negative action and keep-editing on the positive. I should check that the single `color` parameter still tints the same button `colorButtonCancel` did. The edit fragment wires its pop-back to `onPositive`, so the two screens may not put the red on the same side. The call order and other arguments stay the same: `title`, the fragment-manager tag, and `message`, `highlight` and `primaryColor` on the alert.

Tests should pin down that:
- Choosing discard pops the back stack and keep-editing does not.
- A Giphy selection adds a `MediaCalbezoType` whose media has mimetype "image/gif", the Giphy id and the original width and height, with "giphy" as source.
- Tapping an image opens the slider at the tapped position over `filePaths`.
- Removing an attachment updates the view model and the source buttons.
- Exceeding the photo limit shows the alert with the okay label.